The string helper class used by the order, goods and stone bindings, and by the image upload dialog, has unclear one-letter names (b_2 with j, n, p, h, w, y). Call sites that build requirement, details, commission and stock text cannot be read without opening the helper. I want the class and its methods to have names that say what they do, with no change to any text shown on screen.

Today the goods binding builds the requirement text as a chain. It starts with a_2.p on gradeText. b_2.j appends a resource string such as R.string.table, color_requirement or ring_unit from requirementView and returns the builder's contents. StringFormatter.concat adds the gold colour, and b_2.n is plain a + b for the goods number. The logic is fine. The problem is that j and n hide it. The same helper class also makes upload keys (p), reads a JSON preference into a bean (h), returns a failed Single carrying an ApiException (w), and starts an activity (y). So I rename the class itself to Strings and give every method a descriptive name: appendString, concat, uploadKey, readJson, apiError and startActivity. I prefer this to keeping b_2 with forwarding aliases, because two names for one helper would keep the confusion going.

The method bodies stay as they are, so behaviour must not move. That includes a + b turning a null into "null", and uploadKey staying synchronized with strictly increasing millisecond keys. Because the class is renamed, every caller has to be updated, not just this binding. That means the details, plus-mall, stone and ring bindings, the dialog fragment, and probably the mapper and other screens that still need a look. A test should check that the requirement and details strings match the old output for sample inputs, and that consecutive uploadKey calls return distinct, increasing keys.